The socket event handlers parse their payloads through a CsvRecord wrapper that throws WrappedException. This is an unclear, nonstandard layer for what is plainly JSON. The practice-stop handler and its sibling listeners should read their payloads with standard JSON parsing, so the code is easier to understand and maintain.

Today PracticeStopListener.call turns args[0] into a string and hands it to a CsvRecord. It reads "practiceId" with getString and passes the value to onPracticeStop. If the read fails, it catches WrappedException and prints the stack trace. The payload is JSON, so this wrapper only hides what is going on. The announcement, lottery, questionnaire and RTC accept callbacks use the same pattern. I'm switching all of them to org.json's JSONObject together, so no handler is left on the old type. Other handlers beyond these probably need the same look.

The behaviour I need to keep is the error path. The JSONObject constructor throws JSONException when the text is not valid JSON, and getString throws it when the key is missing. So the catch becomes JSONException, and the listener still isn't called on failure. A null args[0] still throws NullPointerException from toString, as before. A test should check two things: a valid payload delivers the practiceId to onPracticeStop, and malformed input or a missing key never reaches the listener.